On another member's profile, the balance bar should split between positions and free funds even when the amounts are whole dollars with no cents, such as 20000 credited and 5000 in positions. That case needs a regression test so it stays correct.

The OtherProfileActivityTest tests so far open a profile and check the Toolbar title, the available fraction on BalanceRatioView and the RecyclerView item count. The case right before this one checks that availableFunds comes out as 0f. Nothing yet covers amounts written as plain integers. A BigDecimal like "20000" has scale 0, so if the ratio is worked out with a divide that keeps the operand scale, or rounds to whole numbers, a quarter-versus-three-quarters split could collapse to 0 or 1. I still need to read the ratio code to see whether that happens.

I'll add a test with a new member, Erin. Inside synchronized(state), like the other tests, I credit 20000 and set inPositions to 5000. Then I open the profile and wait for the title to read "Erin". The test should pin availableFunds at 0.75f within 0.001f. This only adds the test. If it fails, the fix goes wherever the ratio is computed.